The notes presenter still builds its draft-transfer popup with the old in-house popup and selection types (popup.XPopup and selection.SelectListener). The rest of the app is moving to the XPopup library. This presenter should use that library's builder and select-listener interface, so that it builds against the same popup API as the other presenters. Its behaviour stays the same: the popup is shown only when drafts exist, and it cannot be dismissed by back or by an outside tap.

Today NotesPresenter shows a CustomDataTransferPopup only when the preference draft list is non-empty. It passes an anonymous SelectListener whose onSelect branches on the position: 0 deletes the drafts, and 2 saves them to the database. It then shows the popup through XPopup.PopupBuilder with dismissOnBackPressed(false) and dismissOnTouchOutside(false). The same migration is happening in BusinessLabelHomePresenter, BusinessLabelDraftsPresenter, ARShareActivity and TextRecognitionTextEditPresenter. There, SelectListener becomes com.lxj.xpopup.interfaces.OnSelectListener and the builder becomes XPopup.Builder. I'll do the same here: switch both imports, the anonymous listener type and the builder class. The dismiss options already carry the library's method names, so they stay as they are.

The onSelect(int, String) signature is unchanged, so the branch logic needs no edits. CustomDataTransferPopup's constructor has to accept an OnSelectListener now, and I still need to check that it has been updated. A quick check should confirm three things: the popup still appears only with a non-empty list, it still ignores back and outside taps, and positions 0 and 2 still reach the delete and save paths.